The view-binding classes for the lock-take screens, including QuOpenLockTakeActivity_ViewBinding, look up their views through a separate helper class in the project's own binding package instead of the ButterKnife runtime they are built around. That duplicate helper is an extra thing to keep in step with ButterKnife. Each binding should resolve its views through ButterKnife's own support code. Screens whose views are treated as optional today must keep that behaviour, and screens that require every view must keep failing clearly when one is missing.

Right now the constructor of QuOpenLockTakeActivity_ViewBinding first lets BaseActivity_ViewBinding bind. It then fills ten fields on the target: erweima as an ImageView, and weizhi, quhuoren, daxiao, dianhua, feiyong, createDate, endDate, payType and datetime as TextViews. Each one goes through ViewBindingUtils.findViewAsType with the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same, with findViewAsType or findRequiredViewAsType, all from the binding package.

I want every binding to use butterknife.internal.Utils directly, so the import changes in each file. The call names need care. ButterKnife's Utils has no plain findViewAsType, so this file and QuLockTakeActivity_ViewBinding need a counterpart. The project's findViewAsType probably tolerates a missing id. If so, findOptionalViewAsType is the right match: in ButterKnife it returns null when the view is absent and still casts to the given class. Moving these two screens to findRequiredViewAsType would be simpler and more uniform, but it could start throwing on layouts that leave out some of these ids. OpenLockTakeActivity_ViewBinding and ErrorAdminOpenLockTakeActivity_ViewBinding already call findRequiredViewAsType, so they keep that name and only switch class. The class comment on ErrorAdminOpenLockTakeActivity_ViewBinding should name Utils.findRequiredViewAsType as well.

For edge cases, a layout without one of these ids should leave that field null rather than throw. The activity code that touches these fields probably needs a look, though that exposure exists today if my reading of findViewAsType is right. A view of the wrong type should still fail on the cast. ButterKnife's error message uses the "field '…'" text, so the descriptions stay as they are. I also need to confirm that the ButterKnife runtime is on the compile classpath for this module. Any other file still importing binding.ViewBindingUtils has to move too before that helper can be dropped.

A test should inflate the layout for QuOpenLockTakeActivity and bind it, then check that all ten fields are non-null and of the declared types. A second case should bind against a root that lacks one of the ids, such as datetime, and check that binding completes with that field null. For the required bindings, a missing id should still raise an error that mentions the field description.